The RIB/IBAN account list screen no longer builds against the current shared SDK and UI libraries. Their list adapter, activity lifecycle hook and the helper that opens a RIB detail have changed shape, and the other screens in the module are being moved over as well. Bring this screen in line so it compiles again with unchanged behaviour. An empty account list must still show the info text instead of the list, a non-empty one must show the list, and tapping an account must still select it and open that account's RIB/IBAN detail.

Today the activity sets up its screen in setupView. When the presenter hands it the accounts, it makes the empty-list info view visible only when the list is empty and the recycler view visible only when it is not, so exactly one of the two shows. It then builds one RibIbanRecyclerViewAdapter per account. Each row's click calls presenter.selectRib with that account's id. The row adapters go into GenericRecyclerViewAdapter through its constructor. openRibDetail calls openAccountsRibIban with the activity, edocumentsSdk and the rib id. None of these calls match the updated libraries any more.

The other item adapters in the module show the new conventions: bind hooks become onBindViewHolder, and some look up views by id from the binding root. So I follow the same path here rather than adding a compatibility layer. The base-class hook becomes initView, matching activities like ComingSoonActivity. GenericRecyclerViewAdapter is now created typed as RibIbanAccountUiModel, and the rows are passed through setItems instead of the constructor. openAccountsRibIban now wants a PulsarConfiguration and the rib id, so I inject PulsarConfiguration lazily with Koin, next to the presenter. The empty-list info view is no longer reachable as a typed binding field, probably because of how that view sits in the layout. I look it up by R.id.rib_iban_empty_list_info from the root, as the sibling adapters do. I still need to check that the id exists in this activity's layout, or the lookup fails at runtime.

The visibility rule has to stay symmetric for the empty and non-empty cases. Each row must still capture its own id. Tests should pin down four things: an empty list shows only the info text, a non-empty list shows only the recycler, tapping a row calls selectRib with that row's id, and openRibDetail forwards the injected configuration and the given id.